On the price-setting screen, the ticker dialog does not scroll to the saved price source. It can scroll to the wrong row, or it stays at the top.

Once the dialog has been built, reopening it for a different asset still scrolls for the first asset. Even for the right asset, the saved row is usually never matched.

The screen also depends on helpers, bindings and stream calls with unclear short names, which makes it hard to maintain. The dialog should open scrolled to the current asset's chosen market. The screen should use the app's readable classes, data-binding fields and RxJava calls.

This activity lists an API key's assets. When a row is tapped, it fetches that coin's tickers on a background thread and opens a dialog of markets, with a final "BU_DISABLE" row. The row matching the saved `CurrencyCfg` gets a check mark. Almost every collaborator goes through a short, unclear name: the view model calls `w`, `i`, `a` and `e`, the binding fields `a`, `b`, `c`, `d` and `e`, the record fields `d` and `s`, and the stream calls `t`, `I`, `u`, `v` and `E`, with separate `LoadErrorConsumer` and `SaveSuccessConsumer` classes for errors. I am moving everything to the readable names: `setKeyId`, `getKeyAssets`, `getKeyInfo` and `getResultCode`; `toolbarLayout.toolbar`, `recyclerView`, `market`, `price`, `pair`, `fiat` and `checkMark`; `market` and `label` on `PortfolioRecord`; and plain `Flowable.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The error paths become method references to the existing `onLoadFailed` and `onSaveFailed`. Those methods already do the dismiss-and-rethrow that the consumer classes forwarded to, so a direct reference is simpler than keeping the wrapper types.

The scrolling bug has two causes. First, the `setOnShowListener` lambda is created only when `priceDialog` is null, and it captures the `asset` argument of that first call. Every later show therefore scrolls using the first asset's config. The fix is to read `dialogAdapter.selectedAsset` inside the listener. The show callback probably runs after `setSelectedItem(asset)` in the same call, so at that point it holds the asset being shown. I prefer this to rebuilding the dialog on every tap, because the existing comments rely on the dialog being reused.

Second, `scrollToSelected` compares `cfg.base` directly with `curr.base`. `onTickerClicked` stores the asset's full id in `selectedCfg.base`, while the ticker's base is only the symbol. `onBindViewHolder` already handles this by comparing against `CoinPair.parse(selectedCfg.base).symbol`. The scroll check should do the same, so the check mark and the scroll agree. The existing behaviour stays the same: no scroll when `cfg` is null, no scroll when nothing matches all three fields, and a return after the first match.

The record accessors were split across several unclear getters. I am unifying them on `getCoin()` for the config lookup, the fetch, the saved base and `buildTickerList`. `PriceTickerFetcher.fetch` now gets `null` as its second argument, and `savePriceConfig` takes only the key and the config. Both signatures still need checking against the fetcher and the price-source class. `CoinPair.parse` exposes `symbol` and `fullName` for the disable row. The adapter list is now cleared and refilled through `getData()`. The trade colours come from `getTradeColors().getUpColor()` and `getDownColor()`. The default source passed to `AssetListAdapter2` comes from a string resource, `price_setting_default_source`, which has to exist in the resources.

The bindings need wiring outside this class. The data-binding mapper has to register `price_setting_act` and `item_ticker_list_dialog` with their tags, so that `DataBindingUtil.setContentView` and `inflateBinding` return `PriceSettingBinding` and `TickerItemBinding`. The XML field ids have to match the new names.

For tests, the key one opens the dialog for asset A and then for asset B, and checks that the list scrolls to B's configured row. The configured row should be found when the saved base is a full id. The disable row should still be last after sorting and should be checked when the config market is "BU_DISABLE". A missing config should leave the list unscrolled. A failed fetch should dismiss the progress HUD and go through `onLoadFailed`.